The shared helpers this activity uses are being consolidated under clearer, consistent names across the app. That covers date formatting, toasts and the remote call that loads a meeting activity together with the user's enrolment. This activities-details screen still calls the old names, so it will not build once the helpers move. The screen should keep behaving as it does now. The date line follows the same same-day, no-end-time and multi-day rules, the refresh loads the same data, and a failed refresh still shows the common failure toast.

Right now the screen's date line has three cases. If start and end fall on the same day, it shows the start date-time from DateUtils.formatDateTime, a dash, and the end from DateUtils.formatTime. If the days differ and getEndTime() is 0, it shows only the start. Otherwise it shows both full date-times. refreshActData calls LoadMeetingActWithMyEnter.loadMeetingActWithEx(actId), observes on the main thread, and on error closes the progress bar and calls ToastUtils.show with R.string.common_fail. The other files moving alongside this one show ToastUtils.show and showToastShort becoming showToast, and KeyboardUtils.hideSoftInput becoming hideKeyboard. So this is a project-wide move to one naming scheme, and this file just has to follow it.

I'll swap each call for its counterpart. formatDateTime becomes formatDotDateTime and formatTime becomes formatHourMinute. The loader moves to RemoteSyncApi.loadMeetingActWithEx, which keeps the same actId argument and the same Pair<MeetingAct, MeetingActEx> result. ToastUtils.show becomes showToast with the same context and string resource. I won't touch the branching: the isSameDay check, the == 0 test on the end time and the String.format patterns all stay as they are. I also don't want to fold the date logic into some new combined helper. That would mix a behaviour change into what should be a pure rename.

The risky part is whether the renamed date helpers give the same text as the old ones. formatDotDateTime probably uses a dot-separated date, and formatHourMinute probably gives just the time of day. I still need to confirm both against the old output before relying on them, or the visible date string changes without anyone deciding it should. The same goes for the new loader: I need to check that it still emits on a background scheduler, since the caller only sets observeOn. I also need to check that showToast with an int resource behaves like show did.

Every other caller of the old names has to move too, or the build breaks. A test should pin the three date cases: same-day start and end, an end time of 0, and a multi-day span. It should also check that a failing loadMeetingActWithEx closes the progress bar and shows common_fail.